Two gaps in the public-service (layanan) screens need to be covered. First, a service that the server has not yet given a number is left out of a field's service list. It should appear alongside the numbered services. Second, on the request form, a user can pick a picture from a gallery whose provider names no file. The app must not treat that as an answer. The picture requirement should stay unanswered and the button should still read "Pilih Gambar". Saving should then be refused with the server's message, and nothing should be stored.

The fake gallery provider in this test always builds a MatrixCursor and adds one row holding its static path. It cannot act like a real picker whose provider gives back nothing. I make query return null when Gallery.path is null, because that is what such a provider hands the app. A cursor with a null row would be a different case. The missing-answer test then sets Gallery.path to null and registers the provider under "weltaza.test.gallery". It taps btn_image on the second row of layanan_recycler_view and feeds back an OK result with a content URI under that authority. It then waits for the rows "Alamat lengkap", "Jl. Sarijadi No. 5", "Foto KTP", "Pilih Gambar". The existing save checks still follow: the toast naming Foto KTP as missing, and zero layanan_request records. The app code that resolves the picked URI to a file probably needs to handle a null cursor without crashing and leave the requirement empty. I still need to check where that happens. Since Gallery.path is static, I also need to confirm that the other tests set it themselves before use.

For the list, I add a layanan_list record that carries id_bidang "2", list "111" and nama "Pasar Murah", but no number. I add it after the tab's fields have loaded and before tapping Ekonomi, so the list activity fetches it. The expected rows become "Harga Komoditi", "Bursa Kerja", "Izin Usaha Mikro", "Pasar Murah". That pins two things: an unnumbered entry is kept, and it comes after the numbered ones. The parsing or sorting that currently drops it probably needs a look.

Both checks go through the visible rows and the server's stored records, not internal state. Any fix that keeps the behaviour passes.